The modal sheet header should treat the sheet as visible in every state except Hidden. Today it works this out by reaching into a raw internal field of the sheet's drag state and casting it. That read needs to go through a supported read of the drag state's value, so header visibility keeps following the sheet's real state.

In TrophyContentLambda the header gets sheetVisible by casting modalSheetState.anchoredDraggableState.stateHolder to StateObject, calling getValue, casting the result to ExpandState and comparing it against ExpandState.Hidden. The read depends on the stateHolder field having a particular shape. In another file a local named stateHolder is now typed as a kotlinx.coroutines Job instead of StateHolder, so the old StateHolder type is probably going away or changing. A cast to StateObject would then no longer hold. I will read the value through the accessor getTargetValueOrListeners() on anchoredDraggableState and cast its result to androidx.compose.runtime.State, which exposes getValue. I use the fully qualified name so it cannot clash with another State type. I considered keeping the field read with a different cast, but that still ties the header to the field's layout.

The rule itself stays the same: anything other than Hidden counts as visible. drawHeader still receives seed, shape, the flag and the composer. I still need to confirm that getTargetValueOrListeners really returns a State holding an ExpandState. Its name suggests it may give the target value during a drag rather than the settled one, so I need to check how that affects the header mid-animation. A test should pin that the flag is false exactly when the sheet state is Hidden and true in every other state. It should also check that the header picks up the change when the sheet moves into or out of Hidden.